When the course search screen opens without a status code (a logged-out user), it shows the logout button, and also the login button. A logged-out user should see only login. Logout should appear, in place of login, only when a status code arrives with the intent.

In onCreate, when an intent is present, SearchCourseActivity reads accountName and statusCode. Hiding loginButton is guarded by a non-null statusCode. Making logoutButton visible runs unconditionally, because the unbraced if covers only the first statement. The existing comment even records this: logout is shown either way. A logged-out user coming from another screen therefore sees both buttons. The fix is to brace the condition so that both visibility changes happen only when statusCode is non-null. I could instead add an else branch that sets logout to GONE, but that depends on whatever the layout defaults are, which I still need to check. Bracing matches how the other screens treat a logout as a pair of swapped buttons.

The writes to collectionInfo stay unconditional, so null values still overwrite the shared state. That is intended, and I'll say so in the comment. With the logout fix in MyCourseActivity, which now clears the status code before navigating, this screen should be reached with a null statusCode after logout. A test should pin this down. After logging out and moving on, the outgoing intent carries no statusCode, and on the search screen login stays visible while logout stays hidden.